In TrackView, the click handlers that open the lap-time screen and the message-board screen each name their new fragment `trackView`. That name suggests the current fragment, which makes the navigation code confusing to read. The local variables should say which screen they hold, and behaviour should not change.

Each of the two click listeners in TrackView builds a fragment with `newInstance(tr)`, replaces `R.id.fragment_container` with it, and adds the transaction to the back stack under `TrackView.class.getName()`. The local holding the new fragment is called `trackView` both times, even though one is a `LapTimeView` and the other a `MessageBoardView`. It reads as if TrackView were replacing itself with itself. I'll rename them `lapTimeView` and `messageBoardView` to match their types. The rename is local to each anonymous listener, so nothing outside it needs to follow.

I'm keeping the back-stack name, the transaction calls and `tr` exactly as they are. The comment about popping back by class name stays accurate. This fits the same cleanup in the sibling classes, such as `track` in place of `tr1`. No new test is needed. A compile plus a quick check that both buttons still open their screens and that Back returns to the track view is enough.